On a fresh install, the permission dialog in RefineryUtils skips the system prompt and goes straight to a dialog that cannot be cancelled and only sends the user to the app's settings page. Users who have never been asked get stuck this way. First-time permissions should bring up the normal system prompt. Only permissions the user has actually refused for good should go to settings.

Right now showPermissionDialog treats a permission as forbidden whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That call also returns false for a permission that has never been requested, so on first launch every missing permission looks permanently denied. hasForbid ends up false and the user gets the settings-only dialog instead of requestPermissions. The API cannot tell "never asked" apart from "denied with don't ask again", so I need to track that myself.

I'll keep a per-permission flag in the default SharedPreferences, keyed "permission_asked_" plus the permission string. A permission counts as forbidden only if the flag is set and no rationale can be shown. Before calling requestPermissions, I set the flag for every requested permission, using apply since nothing reads it back right away. One edge case: clearing app data resets both the flag and the system's state, so they stay consistent. A test should check that a first call requests permissions, and that a later call after a permanent denial shows the settings dialog.